The welcome screen, and the screens around it, call helper methods whose names say nothing about what they do: numbered variants of the start-activity, preference and request helpers, and image-loader calls with unreadable names. The network callback also has a name that no longer fits the shared request helper. This makes startup code hard to read and easy to get wrong. I'd like the welcome screen to use one clear name for each helper, matching the rest of the app, while startup behaves the same: privacy prompt, version check, optional ad image, then the main screen.

WelcomeActivity does three things at startup. It fetches the login config. It reads two preference flags, "isFirstLauncher" and "isAgree", to decide whether to run the version check at once or show the privacy dialog first. It then moves on to MainActivity, either after a 1000 ms delay or after an ad image loads. Every step goes through helpers with numbered or opaque names: getString2 and putString2 on EventTracker, startActivity5 and startActivity6 on CommonUtils, requestWithLoading on ApiRequest, and a_8 and d on the Glide request builder. The callback is called onResponse. None of these names tells a reader which overload does what, so the flow is harder to follow than it needs to be.

The request helper now lives in the presenter package. It exposes request overloads taking params and path, with an optional showLoading flag and an optional tag. It delivers results on the main thread through view.onResult(code, data, tag). So the callback must be renamed to onResult, or it simply won't be called. With the three-argument overload, the tag equals the path. That means the apiPath comparisons in onResult keep matching "app/login/get/check/version" and the config path exactly as before, and status "0" still lines up with the helper's SUCCESS code. Every call here passes false for showLoading, so no LoadingDialog is built for these requests. That fits a splash screen that already shows its own image.

I'm renaming to the plain names rather than adding readable aliases beside the numbered ones. Aliases would keep two spellings for the same action, and the next screen would pick either one at random. The other screens are being moved to the same names: LoginOrRegisterActivity and SetPasswordActivity now call startActivity with or without a Bundle, showToast for both text and string resources, and onResult. WelcomeActivity should follow them so the whole startup and login path reads alike. The dialog listener setter becomes setListener to match PrivacyDialog. I still need to check that PrivacyDialog, EventTracker and CommonUtils actually provide those names with the same argument order, and that any remaining caller of the old names elsewhere is updated too.

For the ad image, I read a_8 and d as the placeholder and no-animation settings on the builder, since the welcome mipmap is passed to the first one. I'll write them as placeholder(R.mipmap.ic_welcome) and dontAnimate(). That states the intent directly and keeps the welcome art visible while the cached file loads. The guard against an empty filePath or a finishing activity stays as it is.

The preference logic must not change meaning. Only the accessor names change. The keys "isFirstLauncher", "isAgree" and "ad_url" and their string values "true" and "false" stay the same, and so do the defaults: "true" for isFirstLauncher, "false" for isAgree, and empty for ad_url. If the renamed getString read a different store than getString2 did, returning users would see the privacy dialog again. That is worth confirming against EventTracker before relying on it.

A test should pin down four things. On a clean first launch, isFirstLauncher becomes "false" and the dialog appears. Choice 2 stores isAgree "false" and choice 3 stores "true", and both fire the version check. A later launch with isAgree "true" goes straight to the version check. An onResult with status "0" and the version-check path ends in MainActivity and finishes the welcome screen after the 1000 ms delay. The test should also check that the path given to request is the apiPath that arrives in onResult.